The static helpers that the editor dialogs use, including the list of attribute names that must never be copied from a template, still live in an older helper class that is being retired. The layout guide dialog should get that list from its new home, so the old helper can go away. Template application must behave exactly as it does now.

When the layout guide dialog applies a template element, it turns the template into a map with toMap(). It then strips every key in XDocHelper.attributeNames before using the map. It does this in two places. One builds a fresh DocElement on target.getDocument() from the map and copies over the template's children. The other calls applyMap on the existing element e and then goes on to the paragraph and block handling. The attributeNames list and the other static helpers (isFirstPageOnly, isBlankTarget, getKnownExtensions and others) are moving to ImageLoader. So both loops here need to read ImageLoader.attributeNames, and the comment that names the list needs updating too.

I am only pointing at a different owner of the same array, not adding a local copy or a wrapper. That way there stays one list shared with StyleBrushTool and the other callers. This holds only if the moved array keeps exactly the same entries, which I still need to check. Whether this file needs a new import depends on its package, so that needs a look too. A test should apply a template through both paths and assert that none of the listed attributes reach the resulting element, while the other template attributes still do.